The listener class in the cap holder details screen is called ErrorHandler. It also handles successful JSON array responses and fills the orange cap block, and it only logs errors. The name misleads anyone reading the two requests. It should get a name that matches its job, with no change in behaviour.

Right now `CapHolderDetailsActivity` builds two `JsonArrayRequest`s, and both use `ErrorHandler`. It implements both `Response.Listener<JSONArray>` and `Response.ErrorListener`. In the first request it sits in the success-listener slot, next to `ResponseHandler(10, this)`. In the second it is the error listener after `JsonResponseHandler(6, this)`. Its class comment says its real work is filling the orange block from the response array, and an error only logs. So "ErrorHandler" hides the main thing it does, and the first request reads as if errors were being fed to the success path.

I'm renaming the class to `OrangeCapListener` and moving its file to match. I'm keeping it as a single class that serves both roles, not splitting it into two, because the aim is clarity, not new behaviour. The import in the activity and both constructor calls need updating, and the argument order stays exactly as it is. Any other references to the old name in the project still need a search. A test only needs to confirm that the project compiles and that the orange block still fills the same way from a given response.